The About content composable refers to its layout helpers through short, unclear names such as `q0_2.p`, `q0_2.y`, `a_2.d`, `d_2.c` and `a_2.j`. A reader cannot tell which alignment, padding, sizing, spacer or materializer call is meant without tracing each one. The same helpers appear in the dialog, main screen and app screen code. I want these call sites to use the descriptive names of the foundation and layout APIs, so the composable reads like ordinary Compose code and can be reviewed and maintained. Rendering and composition must not change: same alignments, paddings, sizes, spacers and group structure.

Today `renderContent` in `AboutContentLambda` builds both variants using helpers whose names say nothing. The box alignment comes from `q0_2.p` and both column alignments from `q0_2.y`. Modifiers are built with `androidx.compose.foundation.layout.a_2.d`, `a_2.f`, `d_2.c`, `d_2.d` and `d_2.f`. Every layout node gets its content block from `androidx.compose.ui.layout.a_2.j`, and the 20-unit gaps around the version heading come from `a_2.b`. The logic itself is fine. The problem is that nobody can check it: I cannot confirm the outer box fills the screen or that the version column is padded horizontally without knowing what each letter means.

The fix is to use the real named entry points. `q0_2.p` becomes `BoxAlignment.TOP_START` and `q0_2.y` becomes `HorizontalAlignment.START`. Both types already exist in the `modifiers` package, so I only add an import for `HorizontalAlignment`. `d_2.c` becomes `SizeKt.fillMaxSize`, `d_2.d` becomes `SizeKt.fillMaxWidth` and `d_2.f` becomes `SizeKt.height`. The `a_2.d`, `a_2.e` and `a_2.f` calls all become `PaddingKt.padding`. `a_2.b` becomes `SpacerKt.Spacer` and `a_2.j` becomes `LayoutKt.materializerOf`. The other screens suggest these mappings too. `AppScreens` already passes `BoxAlignment.TOP_START` and `HorizontalAlignment.START` to `BoxLayout.box` and `ColumnPolicies.column`, next to the same `d_2.c` and `a_2.e` calls, so the About content should use the same vocabulary.

One alternative is to keep the helpers and only add comments. I reject that, because the comments would drift and the unclear imports would stay. Another is a local wrapper class with readable names. That would add a layer the rest of the codebase does not share. Calling the library types directly is simpler and matches how the dialog and main screen code should read once they get the same treatment.

The delicate part is padding. Three distinct helpers collapse into one name, so overload resolution must pick the same behaviour as before. `a_2.d(x, scope)` takes the `InsetValues` scope and must map to the padding-values overload. `a_2.e(fill, 16)` is uniform padding. `a_2.f(..., 15, 0)` takes two numbers and probably means horizontal 15, vertical 0. I need to confirm that the two-argument `padding` overload really takes those in that order, and that the literals resolve to the intended type and not to a different overload. `fillMaxWidth(modifier4, 1.0f)` keeps its explicit fraction. The two `height(modifier4, 20)` spacers keep their changed value of 6.

Variant 0 still applies `fillMaxSize` and then the scope padding to the outer box. Variant 1 still pads the empty modifier directly. The inner title column still starts from `modifier4`. The unused `q0_2` import goes away and the new `PaddingKt`, `SizeKt`, `SpacerKt` and `LayoutKt` imports come in. All group keys (`-1323940314`, `-483455358`, `2058660585`), the `NodeApplier` checks and the `throw null` paths stay untouched. The sibling files get the matching renames: `BackgroundKt.background`, `ScrollKt.verticalScroll` with `rememberScrollState`, and the same size and padding calls. Other call sites of these helpers across the project still need a look.

For testing, the aim is to prove nothing moved. A Compose UI test of both About variants should check the outer box's bounds, the version column's horizontal inset, and the 20-unit gaps above and below the version heading. It should also confirm that the 24 sp heading text is present in both variants. A screenshot comparison before and after would catch any padding overload mix-up, especially the 15/0 case.